The debug log calls in SharedContentActivity's launch and onNewIntent paths go through an unclear helper, A.e_2.r. Nobody can tell from the code that they are logging. They should read as ordinary Timber debug calls, matching the rest of the codebase, so the logging is clear and easy to maintain.

Right now onCreate and onNewIntent each call A.e_2.r with an empty argument array right after touching the intent: getIntent().getAction(), Objects.toString of the data, or intent.toString(). The name says nothing, and the results of those intent calls are thrown away. Elsewhere, SearchViewModel.search already gets the same treatment: its lookup of J4.a_2.a and the A.e_2.r call become Timber.Forest.d. So I'll use Timber's debug entry point directly here too, keeping the empty message and empty args, rather than wrapping the old helper.

Behaviour around it stays as it is. The coroutine launch, the forwarding of the launch intent to the view model, and the removal of "extra_script" in onNewIntent are not touched. I only need to add the timber.log.Timber import. The other A.e_2.r callers should probably be converted the same way. A test only needs to confirm that both entry points still run and forward intents as before.